In the order product tab list, deleting the last item leaves the list blank instead of showing the empty state. Adding an item can also animate or place the new row wrongly. Removing and adding items should keep the list and its empty view consistent.

In the tv_delete click branch, the item is removed with adapter.removeAt(position) and the tab count is reported through onItemCountChanged. The empty view is never refreshed there, so deleting the final item leaves an empty RecyclerView with no empty-state view. The add path already calls setUpEmptyView() after inserting, so I call the same method right after removeAt. The count callback is left as it is. I'm not adding separate visibility logic, because setUpEmptyView probably already decides from the item count.

The add path appends an OrderDetailItemInfo to getOrderDetailItem() and then calls notifyItemInserted with the list size after the append. That is one past the new last index. The new element sits at size() - 1, so that is the position to report. A test should add an item to an empty list and to a non-empty one and check that the adapter reports the right position. It should also delete the only remaining item and check that the empty view becomes visible.